Touch-handling code across the widget classes compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. Readers have to rely on comments to know which action is meant. Each comparison should name the action it tests, so the intent is clear without those comments.

In EventItem, the code reads event.getAction() into eventType and branches on 0, 1 and 2. It treats 0 as a press only when the down point is strictly inside the bounds. For 1 it runs the release logic with x, y, dx and dy, and for 2 it returns the node. A comment has to explain that 0 means ACTION_DOWN. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That keeps behaviour identical because the constants carry those same values. It also lets me shorten the comment. I'm not adding masking here: the value stays unmasked, as before, so pointer actions still fall through unchanged.

The same cleanup applies in RootUiHostView, StateBitmapView, ToggleBitmapView, InteractiveView, RepeatTouchListener and FlingScrollHandler. FlingScrollHandler's 255 becomes MotionEvent.ACTION_MASK. Other touch code probably needs a look too. No test should change outcome; existing down/up/move dispatch tests should still pass.